In the postcode query screen, the two query buttons (query by zip and query by address) each carry their own copy of the same click logic. Both read the shared title field, show a toast when it is empty, and otherwise call the view model. Any fix to one has to be repeated in the other. This is a pure cleanup: the behaviour, including each button's own empty-input hint, must stay exactly as it is.

Right now initClickListeners sets two listeners that differ only in three things: the button id (btn_query or btn_query_address), the toast text shown when et_title is empty, and which view model method gets called (fetchPostCodesByZip or fetchPostCodesByAddress). Everything else is duplicated. That includes finding the AppCompatEditText, calling toString on its text, the TextUtils.isEmpty check, and the early return from the listener. I want one private helper that takes the button id, the hint string and a fetch lambda of (String) -> Unit, and wires the listener. Then initClickListeners becomes two one-line calls.

I'm passing a lambda instead of a flag or an enum. A flag would push a when-branch back into the shared code, while the lambda keeps each call site stating its own action. The empty check stays exactly as TextUtils.isEmpty. Whitespace-only input still passes through, as it does today, and I'm not changing that here. Nothing outside this class should need to change. A test or manual check should confirm each button still shows its own hint on empty input, and that each button calls the right view model method with the typed text.